The history screen (HistoryFragment) still imports the base fragment, the list item type and the empty and loading state classes from older package locations. It also still uses the old logger call. Other screens have moved to shared base classes and one common set of state callbacks, so this fragment needs to follow them. Otherwise it drifts from the rest and stops compiling as those classes consolidate.

HistoryFragment extends BaseFragment and takes ListItem from com.priraren.health.base. It registers an EmptyState with the LoadSir builder and switches to it in replaceItems when the list is null or empty. It also logs through Logger.c. The other fragments and activities are converging on app.base.BaseFragment, on app.base.adapter.ListItem, and on EmptyEvent and LoadingState under app.main.core.base.view.callback. This fragment has to point at the same classes. Otherwise it compiles against a separate state type that the shared loader setup no longer uses. I am changing imports, type references and the logger calls only. I could add adapters or aliases for the old names, but the sibling files change their imports directly, so I do the same.

The edge case is that LoadSir switches states by class. The callback instance added in onCreateView and the class passed to stateLayout.a.a must be the same type, so I rename both together to EmptyEvent. LoadingState only changes package. The calls to Logger.c become Logger.debug. I still need to check that Logger really exposes debug with the same meaning. The empty-list branch must behave exactly as before. A quick check would be that an empty or null list shows the empty callback and that a non-empty list refreshes the adapter. I also still need to check that ListItem in its new package matches what the adapter expects.